In the transport list adapter, the local variable holding `transportationUalification` has the unclear name `trone`. This makes the driver/human icon-swapping logic hard to read. Give it a name that says it holds the item's transportation qualification value, and leave the icon behaviour unchanged.

Right now the adapter reads `item.transportationUalification` into a local named `trone`. It then branches on that value. On "YES" the icons swap, so `tv_trans_driver` gets `human_drawable` and `tv_trans_human` gets `driver_drawable`. On "NO" it gives the plain pairing, and anything else goes to a final else branch. The comment above already explains this, but `trone` doesn't tell a reader what is being compared. I'll rename the local to `qualification`, which matches the property it comes from.

I'm not renaming the property `transportationUalification`. It belongs to `TransListItemBean` and is probably tied to serialized data elsewhere, so that needs its own look before anyone touches it. This is a pure rename of a local, so the string comparisons, the order of the branches and the drawable assignments all stay exactly as they are. A test would only need to confirm that "YES", "NO" and null still pick the same icons for each view.